The literal serializers compare the XML reader's state against bare numbers: 1 for a start tag and 2 for an end tag. These checks appear both in getState() comparisons and in the expected state passed to XMLReaderUtil.verifyReaderState. Readers can only learn what the numbers mean from nearby comments, and the comments repeat that meaning in many places. I want each check to state plainly which reader state it expects. Deserialization behaviour must not change. The goal is code that is easier to read and less likely to drift out of step with the reader's own state definitions.

In FilterGroup_LiteralSerializer the deserialize logic compares reader.getState() against literal values in several places. It checks for 1 before reading the optional op child. It checks for 1 again before collecting consecutive element children, and the loop breaks on != 1. It checks != 2 to decide whether to throw literal.expectedElementName. At the end it calls verifyReaderState(reader, 2). The comments explain that 1 is the start-tag state and that the other serializers in the package compare against the same number. That comment only exists because the number itself says nothing.

The cleanest fix is to use the constants the reader defines, XMLReader.START and XMLReader.END, in every comparison and in every verifyReaderState call. I choose that over a private constant per class or a local helper such as isStartOf(name). A per-class constant would still duplicate the reader's definitions, and a helper would change the structure of code that the whole package shares. Before I make the change, I still need to confirm that XMLReader.START is 1 and XMLReader.END is 2, and that XMLReader is imported in each file. Then the swap is purely textual, and control flow, exception messages and the array-typed toArray call all stay as they are.

The same pattern appears in the other literal serializers: Filter, ConfigureEventsRequest/Response, CompleteResponse, CreateProxyAccessRequest, CreateJunkEntryRequest, GetEventConfigurationRequest, LogoutResponse and GetFreeBusyRequest. Each needs the same substitution so the package stays consistent. The existing deserialization tests should pass unchanged. If a test is added, it should cover an op followed by several element children, a sibling with a different name that triggers the expectedElementName error, and an element that closes right after its last child.